A downloaded album sitting in the offline store does not show up as a row on the library's downloads tab. The tab renders downloaded songs, but an album entry never becomes a proper row; it appears to fail or come out incomplete. The tab should render a downloaded album like any other row: its title, a release line naming it as an album with the artist and year, the download badge, and a tap target that opens the album's downloaded playlist offline. Without this, users cannot find or open the albums they have downloaded.

Today OfflineBrowsePageGenerator.buildEntityFuture accepts a MusicItem, an AlbumMetadata or a PlaylistMetadata and throws "Unexpected entity" for anything else. The album converters, AlbumItemConverter for the list row and AlbumTileConverter for the grid tile, read their input through an AlbumItem (getAudioPlaylistId and so on). If the library's "albums" list resolves to AlbumItem entities, as it probably does, an album misses the AlbumMetadata branch and lands in the throw. So the first fix is to match on AlbumItem and render with AlbumItem.class as the key. I could instead keep matching AlbumMetadata and unwrap it, but then the value handed on would not be what the converters expect. Matching the wrapper keeps the entity, the renderer key and the converter input the same type.

That alone is not enough. The converter map built in AppComponent3.rendererMap only registers the device-page converters, so rendering AlbumItem would find no converter. I need to register AlbumItemConverter and AlbumTileConverter there, with the context, a lazy renderer factory and the PlaylistMenuBuilder, the same way ListSongConverter is wired.

Next, both converters ask DisplayResolver.forPlaylistId(audioPlaylistId, true) for the tap endpoint and then call getClass() on the result. That method currently returns null, so the row would crash there. It should return a real NavigationEndpoint: a browse to "VL" plus the playlist id, which is how a playlist is browsed, with the offline flag passed through so an offline "VL" browse opens the downloaded playlist's page. Its return type moves from MediaUri to NavigationEndpoint, so both converters' local variables change too. TileResult.endpoint_ is typed MediaUri, and a NavigationEndpoint cannot be stored there. I'll loosen it to Object rather than build a conversion. The builder for OfflineSection is an empty anonymous Builder; it is probably cleaner as a named builder class, which I'll look into alongside this.

For the test, the existing song test in LibraryDownloadsTabTest carries a long setup inline. It disables the network, writes a LibraryEntity plus entities into the offline store, launches MusicActivity, skips sign-in, waits for the device page, navigates to the library landing page, waits for its error state, reflects out pageHelper, then fetches the RELOAD continuation for "FEmusic_offline". A second test needs exactly this with different lists and entities. I'll move it into a shared helper that takes the lists map and the entities and returns the fragment, helper, downloads page and the PanelRenderer answer. The song test's assertions stay as they are.

The new album test builds an AlbumMetadata with an id, audioPlaylistId "OLAK5uy_album", title "Kind of Blue", artist "Miles" and a ReleaseDate of 1959, and wraps it in an AlbumItem. One detail to get right: the release date's presence bit (2048 in bitField0_) must be set, or the converter will probably treat the year as absent and the subtitle will differ. The test stores the album under the "albums" list and checks several things. The answer has two contents, the sort options and then the row. The row's title reads "Kind of Blue". Its subtitle matches the release-line format string filled with the album label, "Miles" and "1959". It carries exactly one badge. Reading the browse extension off its endpoint gives browseId "VLOLAK5uy_album" with offline set.

That covers the list view only. The grid path goes through AlbumTileConverter and the loosened TileResult field. I'll make sure it compiles and registers, but the test pins down the list row, which is the default view.